Request constructors such as the broker login and fingerprint-binding auth requests accept only a full `UserSession`. Callers that have just the basic per-request parameters still have to build a session object. Every request should accept the common request-parameter type, so requests can be made without a full user session while the current callers keep working.

BrokerLoginAuthRequest has two constructors, one for the login-authorization path with an AccountInfoResponseHandler and one for the fingerprint-bind path with a BindFingerprintResponseHandler. Both take a `UserSession`, pass it to the `EncryptedRequest` super constructor and store it in `userInfo`. The same pattern runs through many sibling requests: LoginAuthRequest, the news, viewpoint and upload Gzip requests, and BosAbstractRequest. All of them need only the request parameters, yet they are tied to the session type.

I'm widening the parameter to `BaseRequestParams` in both constructors and swapping the import. I'm not adding overloads, because that would double every constructor across the codebase. This only compiles if the `EncryptedRequest`/`GzipRequest` super constructors and the `userInfo` field already accept `BaseRequestParams`, and that still needs checking. Existing callers that pass a `UserSession` should compile unchanged if `UserSession` is probably a subtype; that needs confirming too. A test should build both constructors from a plain `BaseRequestParams` and check that each one targets its own path with the same payload.